The scratch-card list fragment points at its layouts and the countdown view by raw integer resource IDs, with comments standing in for the real names. These numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The fragment should refer to its resources by their symbolic names instead.

Right now GuaCardListFragment returns 2131427422 from getLayoutId, inflates the header with 2131427428, and looks up the countdown TextView with 2131231993 in two places. One lookup is in the header setup and the other is inside the countdown timer tick. A comment marks the ID as R.id.tv_countdown, but nothing checks that the number really matches it. Generated R values are not stable across builds, so any resource change can quietly point these calls at the wrong layout or view. That would fail only at runtime, probably with a null view or a wrong-type cast.

The fix is to import com.jallenia.video.R and use R.layout.fragment_gua_gua, R.layout.header_gua_gua_countdown and R.id.tv_countdown. Once the names stand in the code, the guiding comments are no longer needed. I'm doing the same sweep in ShortVideoFragment, MainActivity, WalletFragment and GuaGuaDetailActivity so no raw IDs are left behind. The names have to match resources that exist, and the build will confirm that at compile time. A test should check that the fragment inflates, the header shows up, and the countdown text updates on each tick.